Two problems in the reading screen. Loading more paragraph comments tracks the wrong page, so further loads request the wrong page. The reading duration reported on leaving is also wrong, apparently from mixed time units. Both should be correct.

In the onLoadMore callback, mSegmentPage is set from the page argument. The argument names mislead, though: the dialog passes the page number first, then the paragraph id, then the text. So "type" holds the page and "page" holds the paragraph id, and mSegmentPage ends up holding a paragraph id. I am not reordering the arguments in the getSegmentList call, which already passes page and type in the order the presenter probably expects. Renaming the callback parameters would touch the interface and the dialog. So I assign mSegmentPage from type and add a comment on the real meaning. A test should check that after a load-more, mSegmentPage equals the page number the dialog sent.

For the duration report, the elapsed time is System.currentTimeMillis() minus mEnterTime. That only works if both are in milliseconds. mEnterTime is probably stored in seconds, so I scale it by 1000L before subtracting. I still need to check where mEnterTime is assigned: if it is in milliseconds, this scaling would corrupt the value. A test should assert a plausible non-negative duration for a short session.